The package-tracking code in the model uses the type `BindCallback` to stand for the user or profile that an app belongs to. This appears in ModelCache, the package listener callbacks, the per-user package map, the matchers and the workspace rebinding. The name reads like a UI callback, not a user handle, so the code is confusing to follow and easy to misuse. Every place that means "which user owns this package" should use the compat user-handle type, consistently across the model, listener and views.

ModelCache takes a user argument in newItem, addPackage, removePackage, updatePackage and find. removePackage and find compare `item.user.equals(user)`, so the argument is plainly an owning user. Its declared type is `BindCallback`, though. The same type appears in PackageChangeListener's methods, in LauncherModel's `sBgPackagesByUser` map, in PackageUserMatcher, PackageUpdateTask, HiddenAppsStore.isHidden and Workspace.bindItem. LoaderTask gets the value from `ProfileHelper.getUserForSerialNumber` or from `BindCallback.myUserHandle()`. Those are user-handle operations with a callback's name attached.

I don't want to layer a wrapper or an alias over the old type. That would leave two names for the same concept. Instead I'm switching every signature, field and import to `UserHandleCompat`, so the type says what it is. This only works if the whole path changes at once: PackageChangeListener's signatures and LauncherModel's overrides must agree, and PackageUpdateTask's field type has to match what onPackage* passes through. The map key type of `sBgPackagesByUser` also changes. So the equality and hashing that `UserHandleCompat` provides still need a look, because lookups and `item.user.equals(user)` depend on them. `AppItem.user` and ProfileHelper's return type probably need the same change. Any remaining reference to the old type, in files I haven't touched yet, would fail to compile.

Behaviour should not change at all. A test should check that addPackage followed by removePackage for the same package and user leaves the cache empty. It should also check that find returns null when the user differs, and that equal handles for the same user match as map keys.